The coin asset group detail screen should build cleanly against the current AndroidX fragment library and the current Sensors Analytics SDK. Today it imports the click-tracking helper from an SDK package it probably no longer lives in, and adds its fragment through unclear short method names on the fragment manager. Behaviour must stay exactly the same: same fragment, same bottom popup, same click tracking.

On a fresh start (savedInstanceState is null), the activity calls getSupportFragmentManager().j(), then f(R.id.container, new CoinAssetGroupDetailFragment()), then q(). These names are unclear and probably not the public FragmentManager API. The intent, adding the detail fragment into the container once, matches beginTransaction, add and commit, so I use those and keep the null check that skips the block on recreation. SensorsDataAutoTrackHelper now comes from com.sensorsdata.analytics.android.autotrack.aop. SensorsDataInstrumented stays in the sdk package. The popup call passes the result of the generic findViewById(android.R.id.content) straight to showAtLocation. That call's target type may not be inferred cleanly, so I cast it to View. The content view, Gravity.BOTTOM, the zero offsets and the isShowing guard stay as they are.

I considered suppressing the compile problem or keeping the short names behind a wrapper. Both would hide the real API, so I reject them. Sibling screens have the same problems: CoinAssetsActivity, the investment note screens, the blacklist and contacts screens, and the chat member screens. They get the same cast, and CoinAssetsActivity also gets the same import move. CoinAssetsActivity also moves to Config and GoogleAnalystics. A test should pin down three things. The fragment is added exactly once on first creation and not again after recreation. The popup opens at the bottom only when it is not already showing. Click tracking still fires.